When the server reports that the user's own activity list is empty (action 20016), previously cached own activities still come back from the local database, so the screen shows stale entries. An empty server response should clear them and return an empty list.

Today the processor caches each item from `data` with `parseAndCache`, then reads the list back from the local database through `listAttendedServices` or `listMyServices`. Only after that read does it check for an empty `list` with action 20016 and call `deleteOwnServices`. The check looks at the wrong thing. If the server sends no own items but old rows remain cached, `listMyServices` returns those old rows, the list is not empty, and nothing is deleted. The deletion only runs when there was nothing to delete, and even then it runs after the list has been read.

I'll move the decision to the server data instead. When `data` has no items and the action is 20016, I call `deleteOwnServices` before the read-back, so the returned list reflects the cleared state. Other action ids with empty data keep their cached rows, as they do now. Non-empty data only caches and never deletes. A test should seed own rows, send an empty 20016 response, and check that the result is empty and the rows are gone. It should also check that an empty response for another action leaves the rows in place.